Preconditions has no way to reject an argument with a caller-supplied message when the message comes first, or with a message built from an int value. Callers that need either form have nothing to call today. Add both overloads so argument failures carry readable, value-specific explanations.

Preconditions in package base has a few kinds of argument check. checkArgument(boolean) throws a bare IllegalArgumentException with no message. checkNotNull(Object, Object) throws a NullPointerException whose text is the first argument. The three-argument checkArgument, and check, do nothing at all. None of these puts a message first and the condition second, and none formats an int into the message. Callers written that way have nothing to call.

I'll add checkArgument(String message, boolean expression), which throws IllegalArgumentException(message) when the expression is false. I'll also add checkArgumentFormat(int value, String message, boolean expression), which throws an IllegalArgumentException built from String.format(message, value). I'm not changing the existing stubs, because their current behaviour may be relied upon, although I haven't confirmed that. The formatting is done only on the failure path, so a passing check costs nothing. I still need to look for call sites of the new forms in other files. Tests should confirm the following. Both methods return quietly when the expression is true. checkArgument's exception carries the message unchanged. A pattern like "bad %d" turns into text containing the value. A message with no placeholder is passed through unchanged.